The shared DispatchRunnable still carries a kind-0 branch that reaches into ad and news-detail internals: NewsDetailViewModel.ItemCallback, its outer item handler, AdView and MessageRouter.Payload. That ties this small callback class to code it should not depend on. It should handle only its own cases, kind 1, kind 2 and the follow-news scroll path, and have no dependency on those ad and detail types.

Right now run() switches on kind. Kind 0 casts first to NewsDetailViewModel.ItemCallback and third to AdView. It unpacks second as an android.util.Pair and casts both halves, to Int and to MessageRouter.Payload, so a null or mistyped half throws before anything is dispatched. It then calls dispatchEvent on target.outer.itemHandler. Kinds 1 and 2 forward to the DRM and audio renderer listeners. Every other kind takes the else path, which casts its arguments to Ref.BooleanRef, FollowNewsFragment and Ref.BooleanRef. The kind-0 branch is the only thing in this file that needs the app.ads.tasks types, detail.NewsDetailViewModel and android.util.Pair. So I remove the whole branch and those imports, and leave a short comment where it was. The sibling runnables and listeners get the same treatment, so the classes stay consistent.

I could keep kind 0 as a no-op or make it throw, but either one leaves the class aware of a case it no longer serves. Dropping it has one consequence. Kind 0 now falls into else, where casting first to Ref.BooleanRef fails with a ClassCastException if an ItemCallback is passed. Any code that still builds DispatchRunnable with kind 0 needs a look and has to move elsewhere. I also update the else comment so it says "other than 1 or 2". A test should check that kinds 1 and 2 still reach their listeners, and that kind 0 and any other value go through the follow-news path.